When a mapped function runs on its own thread, OAAMapper builds the id that ties the delayed solution to its later return from the current clock time. If two such goals arrive within the same millisecond, they get the same id, and their delayed answers can collide or be lost. Every delayed own-thread goal should get a distinct id, even under rapid or concurrent requests.

Today, when the function binding's mapping is own-thread, OAAMapper builds oaaSolvableId as "OaaMap" plus System.currentTimeMillis(). It hands that id to libOaa.oaaDelaySolution, and the worker thread later reuses the same value for oaaReturnDelayedSolutions. Millisecond resolution is far too coarse. A burst of goals handled in one tick all get the same id, so the second delay call conflicts with the first, and the returned solutions can't be told apart. Adding a random suffix or using nanoTime would only make collisions rarer. A shared static AtomicLong counter, bumped with incrementAndGet, guarantees uniqueness across threads and across mapper instances in the JVM, and it keeps the "OaaMap" prefix so the id format stays familiar.

The test should register the mapper with a LibOaa whose oaaDelaySolution records each id in a concurrent set and returns whether the id was new. It should stub oaaReturnDelayedSolutions to succeed. Then it fires slow_add(1,2,R) ten times back to back and asserts that every doOAAEvent returns true and that the set holds ten ids. With the timestamp scheme, these calls would very likely collide within one millisecond. slow_add is presumably an own-thread mapping in the test fixture; I should confirm that.